When I switch reciter while a recitation is playing, playback restarts in the surah open on the Mushaf screen rather than the one that was actually playing. If I had browsed to another page, I lose my place. The restart should continue the playing surah at its current ayah.

In the reciter picker, the click handler reads Tilawa.playing, sets Tilawa.reciter, and, if it was playing, calls Tilawa.play with the screen's local surah and Tilawa.ayah coerced to at least 1. The ayah comes from the player, but the surah comes from what the Mushaf is showing. Once the user pages away from the surah being recited, the two disagree. Playback then jumps into a different surah, possibly at an ayah number that doesn't exist there. The fix is to take the surah from Tilawa.surah, so both halves of the position come from the player. I'll also update the comment to say the restart stays in the recitation's own surah.

I'm assuming Tilawa exposes a surah property that tracks the playing recitation. It probably does, given how ayah is used, but I'll confirm that before relying on it, and check what it holds when nothing has played yet. When wasPlaying is false nothing restarts, so that path is unaffected. A test should start playback in one surah, navigate the screen to another, and switch reciter. It should then assert that play is called with the original surah and its current ayah.